The cloud sync class for weight data, along with its sibling classes for blood pressure, blood oxygen and the service centre, still sends every request through small poster helpers kept in the crash-reporting package. Networking ends up depending on crash-handling code, and no call says how long a request may wait before giving up. All of these cloud calls should go through the project's shared HTTP/HTTPS client, with the same 30-unit timeout at every call. The URL, parameters, UTF-8 charset and the choice between the official and test servers must not change.

Each upload or download method in CommCloudWTV5 follows one pattern. It builds a params map, checks AppsDeviceParameters.isOfficial, and calls either new httpsPost().requireClass(url, params, "UTF-8") or new httpPost().requireClass(url, params, "UTF-8"). The call sits inside a try block whose catch prints the stack trace, and the string it returns goes into messageReturn, which the rest of the method parses. The pattern appears seven times in this file. The two poster classes are imported from com.ellelor.communication.crash.

The problem is where these helpers live and what they leave unsaid. Every cloud request reaches its transport through the crash package, and no call site states a timeout, so how long a weight-plan or weight-result request may block depends entirely on whatever requireClass does inside. I want every cloud call to go through the shared client in the network package and to pass the timeout at the call itself.

I am keeping the isOfficial branch and only changing what each branch calls. Folding the branch into one helper that picks HTTP or HTTPS would be tidier. But the same if/else is copied across CommCloudBPV5, CommCloudBOV5 and CommCloudCenter, and changing the control flow in all of them at once makes a mechanical swap harder to review. So each branch keeps its shape: HttpsClient for the official server, HttpClient otherwise, each calling post(url, 30, params, "UTF-8"). The arguments keep their order, with the timeout added as the second one. The charset and the params object stay exactly as they are. I still need to check the post signature to confirm that the 30 means seconds and not milliseconds, because 30 ms would make nearly every request fail.

The edge cases depend on how post behaves compared with requireClass. Callers treat an empty messageReturn as failure, and CommCloudCenter checks messageReturn.length() == 0 explicitly. If post returns null where the old helper returned an empty string, those checks would throw instead of taking the failure path. In CommCloudWTV5 the call sits inside a try that catches Exception, so a timeout that surfaces as an exception lands in that catch and messageReturn keeps its earlier value. Before relying on that, I should look at what value messageReturn starts with in each method. CommCloudCenter's calls do not sit inside such a try, so its exception behaviour needs a closer look.

Beyond this file, the same import swap and call replacement go into CommCloudBPV5, CommCloudBOV5 and CommCloudCenter. In CommCloudCenter the local variables declared with the old types also change their declared type. Other classes probably still use the crash-package posters, and I need to search for them before deciding whether those helpers can be removed. The network package also has to be reachable from this module's build.

A test should stub both clients and check three things: isOfficial true sends the request through the HTTPS client, false sends it through the plain one, and the URL, params and "UTF-8" reach the client unchanged with a timeout of 30. It should also check that the client's return value ends up as messageReturn and is parsed as before, and that an empty response or a thrown exception still takes each method's existing failure path.